The chart formatter for the monthly usage screen extends a base class with an unclear name, z1.d_2, and overrides unreadable methods a(float) and b(Entry). Anyone maintaining it cannot tell what it hooks into. It should read as what it is: a charting-library value formatter that supplies hour-of-day axis labels and point labels for entries. Its output must stay exactly as it is now.

Right now the class extends z1.d_2. It overrides a(float), which for kind 1 turns the value into an hour and returns "%02d:00" for hours from 0 up to but not including 24, and "" otherwise. It also overrides b(Entry), which for kind 0 reads entry.c() and formats whole values with DateFormatter.formatInteger and fractional ones with DateFormatter.formatDecimal. Every other kind falls through to super. The signatures match the MPAndroidChart ValueFormatter contract: getFormattedValue(float) for axis values and getPointLabel(Entry) for entry labels, with Entry.getY() as the value accessor. Other files in the same pass are moving from short names to the real library types, such as YAxis, LineData and LineDataSet. So I'll extend com.github.mikephil.charting.formatter.ValueFormatter directly and rename the overrides and super calls to match. I won't add a wrapper or keep the old names as aliases, because that would leave the opaque names in place.

This only holds if the renamed methods are true overrides. If the library's ValueFormatter names or signatures differed, the @Override annotations would fail to compile. Silently losing the override would be worse, because then labels would fall back to the defaults. It's still worth checking how the activity installs this formatter on the chart axes and data set. A test should pin down these cases: kind 1 with 7.9 gives "07:00" and 24 gives "". Kind 0 with 12.0 formats as an integer, 12.5 keeps its decimal, and a null entry is handled. Other kinds delegate to the base formatter.